Several parameter names in the sample-point editing presenter and its contract mislead readers. initId's arguments shadow the fields they set, and setGrowthPeriod's argument is called position although it holds a growth period id. Rename them to say what they carry, with no change in behaviour.

Right now initId takes parameters named mTaskId and mSampleId, the same names as the fields, so the body has to use this. to tell them apart. That makes it easy to misread which is which. setGrowthPeriod(int position) stores its value straight into mGrowthPeriod. The contract even carries a "despite the parameter name" note to warn that the value is really the growth period id sent on upload. A comment that apologises for a name is a sign the name itself should change.

I'm renaming the parameters to taskId/sampleId and growthPeriodId. That lets the contract comment simply say what is stored. Java doesn't tie implementation parameter names to the interface, but I'll keep the presenter and the contract in step so they read consistently. Callers pass arguments by position, so nothing else has to change. The same cleanup fits the sibling contract and data-source methods, for example getSamplePointInfo's biddingId, which should become samplePointId. Since no logic changes, a test only needs to confirm that initId and setGrowthPeriod still store the same values in the same fields.